The Java widget manager calls `UserConfig` through `Companion`, which no longer resolves now that `UserConfig` is accessed as a Kotlin singleton object. The widget code should read the user id through the current access path so the module compiles and widget login checks keep working.

In `NotiSettingsWidgetManager`, two places read the user id. `fetchUserInfo()` gates the current-user request on `syncEnabled` and a non-empty id. The widget update path shows the login widgets when the id is empty. Both go through `UserConfig.Companion.getUserId(context)`. That form only fits a Kotlin class with a companion object. If `UserConfig` is now declared as an `object`, Java has to reach it through `INSTANCE`, so these calls stop compiling. Other Java callers of `UserConfig` probably need the same fix, such as the app widget provider, `PosDetailActivity`, `ClipActivity`, `MainApplication` and `MessageDialog`.

I'll switch both calls to `UserConfig.INSTANCE.getUserId(context)` and keep the empty-string checks exactly as they are, so the behavior does not change. I could add `@JvmStatic` on the Kotlin side instead, but the other callers are moving to `INSTANCE`, so staying consistent is simpler. A test should check two things: an empty user id still leads to `showLoginWidgets`, and a non-empty id with sync enabled still triggers the fetch.